In the weekly fragment, the field that holds the pull-to-refresh container is named `smartRefreshLayout`, but the view it holds is a `TwinklingRefreshLayout`. Anyone reading the code could think a different refresh library is in use, or that it was swapped only halfway. The same sort of misleading or misspelled local names turns up in several other screens. The field should be named after the widget it actually holds. Behaviour must not change at all: refresh and load-more stay configured exactly as they are now. The point is that the next person to touch this code can read it correctly.

The fragment keeps its refresh container in a field called `smartRefreshLayout`. It is declared as `TwinklingRefreshLayout` and is cast from `findViewById(R.id.refresh)` to the same type. The name points to a different library, which is misleading when someone later asks why a method from that other library isn't there, or which dependency is live. The cause is just a stale name. The type, the cast and the listener (`RefreshListenerAdapter`, `onPullingDown` taking a `TwinklingRefreshLayout`) all belong to the twinkling widget already.

I'm renaming the field to `twinklingRefreshLayout` so it matches its declared type. I considered a neutral name like `refreshLayout`, but that clashes in reading with the `refreshLayout` parameter the listener callbacks already take, such as `onPullingDown(TwinklingRefreshLayout refreshLayout, ...)`. Naming the field after its type avoids that shadowing confusion. Neighbouring renames in the other screens follow the same idea: the name should say what the value is. Examples are `finished` instead of `fineshed`, `packPrice` instead of `complteCoins`, and `scaleX`/`scaleY` for animators that scale rather than translate.

Every use has to move together or the file won't compile. That covers the declaration, the `findViewById` assignment, and the setup calls (`setEnableLoadmore(false)`, `setEnableRefresh(false)`, `setOverScrollRefreshShow(false)`, `setTargetView(mRv)`, `setOnRefreshListener`). It also covers both branches of the app bar offset listener, and the `finishLoadmore()` calls in the success and failure runnables. It's a private field, so nothing outside the class should refer to it. I'll still search the project for the old identifier in case any inner class or other code uses the name. The XML id `refresh` stays the same, so layouts need no change.

I'm keeping the logic exactly as it is, odd parts included. Both branches of the `i>=0` check set the same state. Refresh and load-more both start disabled. `startPos` and the end bound move by `datas.size()`. The `"No more data!"` toast and the `NetworkUtil.getAPNType(getContext()) == 0` check stay. Cleaning any of that up would be a behaviour change and doesn't belong in a pure rename. The existing comments describing those behaviours still hold after the rename.

The edge cases here are only about compiling and resolving names. Inside the anonymous `Runnable` and listener classes, the field is reached through the outer instance. The new name must not collide with any local or parameter in those scopes. The twinkling listener's parameter is `refreshLayout`, which is different from `twinklingRefreshLayout`, so there's no clash.

For verification, a clean build is the main check, along with a search confirming no `smartRefreshLayout` references remain. If there's an instrumented test for this screen, it should confirm that a load-more completion still calls `finishLoadmore` whether or not data arrived. It should also confirm that refresh stays disabled whatever the app bar offset. Both are unchanged behaviour that the rename must preserve.